On the radio screen, the search button and the repeat button do nothing when pressed. A listener should be able to search stations by a term and see only the matching stations under a "results for" heading. Repeat should restart the station that is playing now, which helps when a stream stalls.

RadioActivity wires the play button to its click handler through the View.OnClickListener it implements, but it never registers searchView or iv_repeat. Taps on those two buttons go nowhere. I plan to register both with the activity itself, next to playButton, before applyTvFocus runs. That way TV focus handling also covers them, which the existing comment says it does for views that are already wired. The onClick handling still needs a look. Search should filter the station list and set tvCategory to the search_results string with the query. Repeat should start a new player on the current station's link rather than seek within the old one.

The test opens the radio and searches "bachata". It should assert that only "Bachata Mix" is listed and that the heading matches search_results. Then it clicks iv_repeat and waits for a player instance different from the one before. It also checks that tvCurrentTitle is still "Radio Caribe", so the playing station stays the same after the search and the reload.